The Glide preloading setup in the news list names its ViewPreloadSizeProvider "pool", and the comment describes it as the adapter's pool. That misdescribes what the object is. The name and comment should say plainly that it is a preload size provider, so readers understand the adapter and the scroll preloader share size information.

In the NewsView setup, a ViewPreloadSizeProvider<LifeStyleNews> is created and stored as `pool`. It goes to NewsAdapter and also to the RecyclerViewPreloader, which is added as a scroll listener with a preload count of 5. The comment says the scroll listener shares the adapter's pool. That suggests a view or object pool, but the object only records view dimensions so the preloader can request images at the right size. The sibling screens have the same problem with different names, `glideHelper` in RadioView and `tracker` in FashionView, so the renaming should be consistent across them.

I'm renaming the local to `preloadSizeProvider` and rewording the comment to match. This is a naming change only. The same instance is still passed to both the adapter and the preloader, and the preload count and the layout manager and adapter wiring stay as they are. No test is needed beyond confirming that it compiles and that preloading still works while scrolling.